Searching from the browser's address bar or search box opens the search engine without the words the user typed, so every search lands on an empty results page. The typed words should reach the engine in the search URL, since searching is a core browser job.

Two places build a search URL. One is the branch that handles typed text that is not an address. The other is the query handler further down. Both take the template from SearchEngineUtils.getCurrentEngineUrl(), call replace("{searchTerms}", …) on it, and post the result as event 4003. The engine templates probably use a printf-style placeholder such as %s rather than {searchTerms}. If so, the replace matches nothing, and the bare template URL is posted with the query dropped. I need to check the engine list to confirm this. Rather than rewrite every stored template to the brace form, I will fill the placeholder with String.format(template, query) in both places, so the two stay consistent.

The query is passed as an argument, so a % inside the user's words is safe. A literal % elsewhere in a template, such as a percent-encoded character, would now be read as a format directive and could throw. The templates still need a look for that. Whether the query should be URL-encoded first is a separate question, and I am not changing it here. A test should type plain words such as "cats dogs" and assert that event 4003 carries the current engine's URL with those words in it. It should cover both the typed-text path and the query path.